The getSpannedString helper in the comments adapter carries small clutter: a local variable that only copies the incoming HTML string, and a cast to RTSpanned on the converter's result that adds nothing. Tidy it so it reads cleanly, without changing how comment text is rendered.

Right now getSpannedString copies data into htmlDesc and then builds the RTHtml from htmlDesc. The copy does nothing, so I can pass data straight to the RTHtml constructor. The method then casts the result of ConverterHtmlToSpanned.convert to RTSpanned. That cast is probably redundant, because convert likely already declares RTSpanned as its return type. I still need to check that signature before I drop the cast. If it returns something wider, the code won't compile without the cast.

I'm leaving the rest alone: the rtApi construction, the cast after convertTo(RTFormat.SPANNED), and the final cast to Spanned all stay as they are. Whether rtApi is really unused is a separate question and outside this tidy-up. No other file has to change, and behaviour stays the same. A small check that rendering a sample HTML comment gives the same Spanned text and spans as before would confirm that.